The splash data fetch checks whether the device time zone is on the server's blocked list, but it gets the zone id through `f_2.q()`, a helper in the `android.support.v4.media.session` package whose name says nothing about what it does. The same helper backs the Tehran checks elsewhere in the splash flow. The time zone lookup should read plainly as the device's current zone id, and the error logging should use the activity's current tag property, so the code is clear and still compiles.

In `fetchDataWithTimeout`, each entry of `BLOCKED_TIMEZONES` is compared with `f_2.q()`. On a match, `activity.blockedTimezoneFound` is set. The other splash classes treat that same call as the device time zone, for example in their comparisons with "Asia/Tehran". The helper comes from a package that has nothing to do with time zones, and its name is unclear. The standard call is `TimeZone.getDefault().id`, so I will use it in place of the helper and import `java.util.TimeZone` where the old import was. I prefer this to keeping a wrapper, because every caller only needs the id string. One difference matters: `getDefault().id` never returns null. So a comparison that used to see null now sees a real id. For the `!= "Asia/Tehran"` checks, that still means server-a for every other zone. This file also reads `activity.logTag` for `stage` and for the two `ErrorLogger.logException` calls. Those reads should become `activity.tag`. I still need to confirm that `SplashActivity` exposes that property.

Everything that still imports `f_2` has to move off it too. That includes `SplashReceiver`, `AdvertiseInfoHandler`, `ServerFallbackCall` and `InterstitialAdCallback`, where the `f_2.O(..., "connect")` calls go. The helper can only go away once all of them have moved. A test should set `TimeZone.setDefault` to an id in the blocked list and check that `blockedTimezoneFound` becomes true. With any other id, it should stay unset.